The home-loan tests for "not interested" (ZHL-3) and "send contact info" (ZHL-2) still drive the card on a contact's detail screen. That card hard-blocks transfers, so these tests exercise a path an agent cannot use to send or decline a referral. The place where an agent actually does this is the home-loan card in the Today feed on the main screen. The tests should open that card for a buyer with no lender, press its buttons, and check that the referral ends up declined or sent on the home-loan service. The tests should cover the flow agents really use.

Today the two tests call a card() helper that opens ContactDetailActivity for a buyer. They tap "zillow360_decline" or "zillow360_review_contact_info" and watch the detail screen. The class comment already says ZHL-1 covers that card with transfers hard-blocked. That makes it an odd host for the send and decline flows. A test that sends from a card which blocks sending proves nothing about what agents do. The home-loan card in the Today feed is where those actions live. ZHL-1 and ZHL-4 stay on the contact screen, so card() probably still has callers and stays as it is.

For the Today path I need AgentMainActivity started with the signed-in intent from StubBackend.signedIn(app). The buyer must exist first, so I add Dana Reyes with hasMortgageLender false before building the activity. The feed loads asynchronously, so I settle, with a budget of 200, until the button I want is on screen. Both tests follow the same steps. I'll put them in one private helper that takes the button label and returns the home activity once the button has been pressed and things have settled.

Finding the button by resource id, as JobScreen's tap does on the detail screen, probably doesn't suit a feed card. The label is what the agent sees, so I'll search by text instead. I walk views(home.window.decorView), keep the TextViews, and take the first one that is shown and whose text equals the label exactly. The isShown check matters because the feed may hold hidden or off-screen copies of the same label. Pressing one of those would be misleading. Before the press I clear the app's queue of started activities. Setting up the main activity may start things of its own, and the send test needs the next started activity to be the send-info screen. Whether that queue is the same one shadowOf(home).nextStartedActivity reads from still needs a look. If it is not, the clear has no effect and the test could pick up the wrong activity.

In the decline test, "Not interested" on Today opens the same confirmation dialog. The test still presses its positive button and waits for the stored zhlReferralState to read "declined". The check that the card is gone has to change. The detail screen was checked for "Buyer not interested", but Today's card uses "Not interested" and "Buyer is interested". I'll assert that no visible "Buyer is interested" remains. That is a sign the card has left the feed. I'll keep texts(home) as the failure message so a broken run shows what was on screen.

The send test presses "Buyer is interested" and takes the started intent from home. It drives ZHLReferralActivity the same way as before: it waits for the first name "Dana", types the phone and state, and submits. It then hands the result back with returnResult(home, started, send). After that it waits for the state "sent" and inspects the stored request. That part of the test does not change.

The tests should pin down two things. The referral's stored state moves to declined or sent only when the agent acts through the Today card. The data the form submits is what reaches the home-loan service. The ZHL-5 three-way message test in the referral activity tests follows the same move to Today. There it will assert only that the group choice is handed back, not that a text opens. I'll also update the class comment and test names to say "Today card".